The tenant management code has accumulated dead statements: a call whose result is thrown away and a flag constant that several click listeners and runnables copy into local variables they never use. These clutter the code and trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In the tenant-selection path of TenantManagementActivity, the code casts IonApplication.instance to IonAuthnApplication and calls getApplicationContext(), then discards the result. That is probably a plain getter with no side effect, so it can go. TenantListAdapter declares a static final int defaultFlag equal to 0. TenantLoginClickListener, TenantSsoRunnable, TenantItemLongClickListener, TenantItemClickListener and MultiActionClickListener each read either that constant or TenantManagementActivity.defaultFlag into a local and never use it. MultiActionClickListener does the same with SessionCheckJsonRequest.METHOD_GET.

I am removing the declaration along with every read of it rather than keeping the constant in case it is needed later. Nothing consumes it, and because it is referenced by name, any reference I miss shows up as a build error. I still need to check where TenantManagementActivity.defaultFlag is declared and whether anything else reads it or METHOD_GET before deleting either. No logic changes, so a clean build plus the existing tenant login, SSO and long-click flows behaving the same is enough to confirm it.